Each driver screen sets its content layout and toolbar through a different helper, with a different name in each place: LayoutHelper, ThemeUtils, PaymentUtils.applyTheme, setupLayout, and ActivityUtils.setupToolbar, setup, setupWindow, setupActivity. These helpers come from several packages. The user-info screen should move onto the same shared layout and activity-init helpers as the other screens, so every screen starts up the same way and the duplicate helpers can be retired.

In onCreate, DriverUserInfoActivity inflates R.layout.user_info with LayoutHelper.setContentLayout and then calls ActivityUtils.setupToolbar from app.taxi.client.base.util. After that it looks up the toolbar and the right-hand button by id. The sibling driver activities are being moved to PaymentUtils.setContentLayout and the ActivityUtils in app.util, whose method is initActivity. This activity would otherwise stay on the old entry points, so I switch it over too. The call order stays as it is, layout first and then init. The toolbar findViewById lookups depend on the layout being set, and initActivity probably expects the toolbar to exist already.

The ComponentBase import also moves, from app.taxi.core.logic.ui.component to app.processor.view.image. The package name looks odd for that class, so I still need to confirm that this is the same type this activity uses, not an unrelated one. I also need to check that initActivity really covers what setupToolbar did before, especially installing the support action bar, since code further down in this class probably uses it. A smoke test should open the screen and check that the user_info layout is inflated, that the toolbar and its right button are found, and that the action bar is present.